The product screen can only be filled from a top seller id. Callers that start it from a ticket action, a library product bundle, a simple product bundle or an externally passed product have no way to hand that data to the view model. They need to be able to, and each of these should load the product the same way the top-seller path does.

The anonymous validation hint also has the wrong type. The view model declares one result type for it, but the validation step publishes a different event, and the fragment reads back an event type plus cart context. The hint should carry exactly what the fragment needs to react to validation.

Today `ProductViewModel` exposes only `setTopSellerId`, which launches `SetProductByTopSellerIdCoroutine` in `viewModelScope`. Loaders for ticket actions, library product data, simple product data and external bundles already exist alongside it, but nothing in the view model starts them. The external one, `setProductByExternalProductCoroutine`, is private, so it cannot be reached at all. I'll add thin public entry points that mirror `setTopSellerId`. Putting the launching inside the view model, instead of letting the fragment drive the loaders itself, keeps the work tied to `viewModelScope`. The external loader is a plain non-suspending function that takes a non-null `Bundle`, so I call it directly and make it internal. The library and simple loaders get a nullable `Bundle` passed straight through.

The ticket action loader is still typed on `RenteroProductAction` and reads `price`. I'm moving it to `TicketAction` and `cartProduct`, and the top-seller loader reads `ticketAction.cartProduct` the same way. If `cartProduct` is null, the ticket action path returns before loading anything, and per its comment the load counter is still released. A top seller with no cart product loads the product but sends no price update.

For validation, `anonymousHintMutable` is typed `DataResult<ValidationResult>`, while `requestValidationCoroutine` writes a `CartValidationEvent` and the collector casts to that. I'm settling on a single `ValidationEvent` carrying the event type and cart context. That means retyping the state flow, the publisher and `ValidationCollector`, and having the collector return early when the data is null. The fragment then collects `anonymousHint` through the collector into a now-internal `handleValidation`.

Tests should pin down three things. A ticket action without a cart product never calls `loadProductByIdentifier`. A published hint carries the cart product state after the price update. Results without data do not reach `handleValidation`.